The static field on YodooApplication that holds the logged-in user's chat nickname is called baseUrl. The name suggests a server address, which misleads anyone reading the login, reset-password, join-company and create-company flows. It should have a name that says what it holds, with behaviour unchanged.

Right now each entry path copies user.getRemark() into YodooApplication.baseUrl. Once groups and conversations load, it checks that value for null, trims it, and passes it to EMChatManager.updateCurrentUserNick. Nothing treats the field as a URL. The name is simply wrong, and even the comments have to explain that "baseUrl" is really the nickname. I'm renaming the field to currentUserNick instead of adding a second field or a getter. Anything else would leave the misleading name in place, and a plain rename keeps every existing read and write path the same.

The declaration in YodooApplication, still initialised to "", changes along with every use in ResetPasswordActivity, CreateCompanyActivity, JoinCompanyActivity and LoginActivity. The comments in those classes need rewording, and I still need to search for any other readers. The null guards before trim() stay, because getRemark() can return null. A test should confirm that the nickname sent to the chat manager equals the trimmed remark and that a null remark skips the update without throwing.